The positive and negative buttons of this popup route their clicks through small opaque listener classes (ClickDispatcher and PopupClickListener, each built with an integer code), so the click behaviour can't be read at the call site. I want the behaviour spelled out where the button is set up, the same way other dialogs and banners are moving to inline handlers, so it is clear what each button emits and in what order.

Right now the positive button gets a ClickDispatcher(host, 0) and the negative button a PopupClickListener(host, 0), both passed to AgentHooks.setTrackedOnClickListener. The intent hides behind those classes and the 0 argument. As I understand it, a click on the positive button should post a Primary DialogEvent on host.viewModel and then call host.positiveClickListener. The negative button should do the same with Secondary and host.negativeClickListener. I'll write that as a lambda for each button, keeping the tracked-listener hook so analytics still see the click. I'm inlining it rather than keeping a shared dispatcher class with a code, because the other dialog binders and the banner are being converted the same way.

The ordering matters. The event goes out before the caller's listener runs, and it goes out even when that listener is null, which is why the listener call is null-safe. I'll leave a comment saying so. The old listener classes and their imports probably become unused, and they need a look for other users before I delete them. A test should click each button with and without a caller listener set. It should check that the right event is posted every time, and that the listener, when present, receives the matching button view after the event.